When the category list cannot be fetched, for example because the plist is missing on the server, the category screen's loading dialog never closes and the user is stuck. A category whose thumbnail the server lacks also seems to be downloaded again and again, keeping the main thread busy for nothing. A failed list load should end the loading dialog and show an empty list. A missing thumbnail should be requested once and then left alone. Set-wallpaper and save-picture should report that they failed when the picture is not available.

Today WallpaperApplication parses the category plist on a background thread and assigns the result to cates. If parse throws, the exception is printed and cates stays null. The category activity probably waits for cates to become non-null before it dismisses the dialog, so a failed parse leaves the dialog up forever. The fix I want on the application side is small. On failure, cates becomes an empty list, so "loaded" and "loaded nothing" look the same to the waiting screen. I also make cates volatile, because one thread writes it and another polls it. The parser should close its reader in a finally block so a failed parse does not leak the stream.

The thumbnail loop comes from the failure path of DGURLCache. When the server lacks a URL, image currently returns null. The category adapter probably still asks for a refresh after a failed download, which rebinds the row, which downloads again. Instead of adding another null check at each caller, I want image and cache to throw FileNotFoundException. Callers then have to treat failure as failure and not request a refresh. The DGURLCache test changes to expect the exception and to check that nothing was cached. The image review activity also needs a look, because its set-wallpaper and save menu items must now say "Could not set the wallpaper" or "Could not save the picture" when the picture is not cached. The existing menu tests should wait until the selected image is cached before they click.

In this test class, the first new test waits for the real list to load, then clears cates and points CONFIGURE_FILE_URL at a missing plist. It reruns onCreate and builds the activity. It asserts that the latest dialog stops showing and that the list adapter is empty. CONFIGURE_FILE_URL is static, so the test restores it in a finally block.

The second test puts in a single category named "Gone" with URI "/Gone" and waits for one row to bind. It then idles the main looper a few times with short sleeps between, and checks that the looper ends up idle. A row that keeps rebinding would keep posting work, so the looper would never settle.